The hand-written GraphQL query classes for match data no longer satisfy the Apollo Kotlin API we build against, so the match queries (getMatchOnline and its siblings) cannot compile. They need to follow the current Query contract again. Separately, getMatchOnline crashes or fails to parse when the server sends null entries inside a match's events or referees lists. Those lists should accept null items.

GetMatchOnlineQuery implements Query<Data>, but its Data class implements the generic Operation.Data. The class also provides only name(), adapter() and the variable serialization. Against the Apollo version in use, a Query's data is expected to be Query.Data, and the operation must also provide rootField(). So the class no longer matches the interface. The same applies to GetBroadcastQuery, GetMatchLineupQuery, GetMatchTeamStatsQuery and GetMatchPlayerStatsQuery, which need the same treatment.

We don't use a normalized cache, so I don't want to describe the full selection set. A minimal CompiledField named "data" on an ObjectType "Query" with no selections is enough to satisfy the contract. I'll add a comment explaining why it is empty, so nobody assumes cache support exists. The Operation import goes away, and CompiledField and ObjectType come in.

The server schema also allows null elements in events and referees. The model currently uses List<Event>? and List<Referee>?, so a null item has nowhere to go. I'll change them to List<Event?>? and List<Referee?>?. The response adapter for Match probably needs the matching nullable() wrapping on the list item adapters, and any UI code that iterates these lists has to skip nulls; both still need a look. A test should parse a match payload whose events and referees arrays contain a null, and should check that rootField() returns a field named "data" typed "Query".